When the promo launcher opens the Play Store for the alpha, beta or gamma app, the callback that should start the store activity is built as a `MethodReference` object with constructor arguments that are hard to read, including a trailing number that differs per branch for no clear reason. Whether invoking it actually calls `startActivity` depends on that class. I want each branch to hand `openPlayStore` a plain callback that starts the given Intent on the context, so the store reliably opens.

Right now `PromoLauncher` switches on a mode. Case 0, case 1 and the default branch each call `PromoComposablesKt.openPlayStore` with a package name, an already percent-encoded referrer, and a `MethodReference` meant to stand for `context.startActivity(Intent)`. Then each calls `next.invoke()`. The reference is described by a class, a name string and a signature string, plus numeric arguments (3, 4 and 8) whose meaning is unclear. So what happens when `openPlayStore` invokes it rests entirely on how `MethodReference` resolves those strings. I don't want the launch path to depend on that.

I'll replace each reference with a lambda cast to `kotlin.jvm.functions.Function1`. It casts its argument to `android.content.Intent`, calls `context.startActivity` on it, and returns `Unit.INSTANCE`, since the Kotlin side expects a `Function1` returning Unit. This is simpler than trying to work out the right flag values for `MethodReference`, and it makes the call obvious to anyone reading it. Package names, referrer strings and the order "launch, then `next.invoke()`" stay exactly as they are.

Some things still need a look. `context` must be effectively final to be captured by a lambda. `Unit` must be imported, or written fully qualified. Once nothing else in the file uses `MethodReference`, its import can probably go. A test should check that in every mode `startActivity` receives the Intent that `openPlayStore` builds, exactly once, and that `next` is invoked only after that call returns.